Several names in the UI code say the wrong thing about what they hold. The tab indicator helper in MainActivity takes a drawable resource id but calls it a view id. The click listeners use generic "param"-prefixed names. Readers misread what these values are. The names and comments should describe what the values actually are, with no change in behaviour.

In MainActivity, createTabIndicator takes an int called viewId. It inflates R.layout.tabs_icon, finds R.id.tab_icon and passes the int to getResources().getDrawable(). So the value is a drawable resource id, as the Javadoc already says, not a view id. Calling it viewId invites someone to pass an R.id value. I'll rename it to iconId and update the Javadoc and the getDrawable call to match.

This is a pure rename: the parameter is local to the method, so callers don't change. The same clean-up applies to the related listeners. GameTypeClickListener, YearClickListener and CountryClickListener move from paramView, paramSelectorActivity and paramSelectorArtifact to view, selectorActivity and artifact. In SelectorActivity, weightView becomes contentView, and the GroupHolder comment gets corrected. No test is needed beyond the project still compiling and the tab icons still showing.